RecommendApi carries user-level calls that have nothing to do with recommendation: user search, check-in, saving a user config setting and the camera popup check. ConfigManager's setting write should go through the user API instead, so the recommend interface only describes recommend endpoints.

ConfigManager's SettingRequest builds its call with getService(RecommendApi::class.java).setUserConfig(key, value). That is a form POST to "/api/user/config/setting", a user endpoint declared on the recommend interface. Since setUserConfig is leaving RecommendApi, this request has to point at UserApi, which is expected to declare the same method with the same signature. I need to check that UserApi in app.user.api really has setUserConfig(key, value) returning Call<HttpResponse<Any?>>. If it does, the only changes here are swapping the import and the class passed to getService. SettingRequest itself and the callback handling stay the same.

A new request class for the setting isn't worth it here. It stays private to ConfigManager, and it already matches what ApiServiceFactory expects. The other callers of the removed methods, such as BeautyUpgradeManager, also need moving. A test should check that a config write still hits the same path with the key and value fields unchanged.